Definitions resolved through the Koin factories look up their parameter and scope classes through a helper with misleading names. It sits on a catch-all handler. The Kotlin factory calls it `createTracker`, while the Java factory calls `checkedKotlinClass` for the same job. Nothing about that call tracks anything, and two names for one operation make these factories hard to read and easy to get wrong. Both factories should use one clearly named entry point for this class check. Every definition must resolve exactly as it does today.

In `DefinitionFactory2`, some branches need a class to pass to `scope2.get(...)` or to `container.elementAt(...)`. For those, the factory calls `MultiPurposeHandler.createTracker(scope, label, params, name, SomeClass::class.java)`. The label is one of `"$this$single"`, `"$this$factory"` or `"$this$scoped"`, and the name is `"it"` or `"<destruct>"`. Examples are the `DossRemoteSource` lookup in branch 3, the `Fragment` and `ErrorType` destructured parameters, the `Context` used to build the database, the `SmzDatabase` whose `stopWordDao` is returned, and the `String`, `ItemCallback` and `TicketScreen` parameters. Other dependencies go straight through `Reflection.getOrCreateKotlinClass`. Only these particular lookups go through the helper, which probably returns the Kotlin class after some check tied to the definition context.

The problem is naming and placement, not behaviour. "createTracker" suggests an object with state that records something, yet the result goes straight into a lookup as a class argument. `KoinDefinitionFactory` on the Java side already calls the same kind of helper as `checkedKotlinClass`, with an identical argument shape. So one concept carries two names on one general-purpose handler. Anyone reading a branch has to guess whether the two differ.

I plan to route every such call through one dedicated home, `DefinitionChecks.checkedClass`, in both the Kotlin and the Java factory. I considered two other options. Keeping `MultiPurposeHandler` and renaming only one of its methods would still leave the definition-related check inside a grab-bag object. Replacing the calls with plain `Reflection.getOrCreateKotlinClass`, as the neighbouring lookups use, might drop whatever the check does with the scope, label and parameters. A named holder keeps the call's contract intact and makes its purpose obvious. Whether `DefinitionChecks` already exists or needs creating still needs a look. Its `checkedClass` must accept exactly the five arguments in the current order and return the same type.

The call sites must stay otherwise unchanged. The label and name strings are passed through verbatim, including `"$this$scoped"` for the `PermissionRequestAdapter` built from a `TicketScreen`, and `"it"` versus `"<destruct>"`. The positional contract in the comments holds: the `Fragment` at index 0 and the `PartnerDataHolder` at index 1, or the `String` at index 0 and the `Date` at index 1. A missing or reordered argument should still fail in `elementAt` or at the cast, as it does now. The `params as ParametersHolder` casts inside the `scope2.get` calls stay where they are.

Beyond this file, the Java `KoinDefinitionFactory` switches its `checkedKotlinClass` calls to the same entry point. I also need to search the project for any remaining `createTracker` or `checkedKotlinClass` callers. Once none are left, the old methods on `MultiPurposeHandler` can probably go, unless something else still uses them.

A test should build a scope and resolve a few representative definitions. Good candidates are the single that reads `SmzDatabase` and returns its DAO, the `ErrorType` factory producing `ScanDocumentErrorPM`, and the two-parameter factory taking a `String` and a `Date`. The test checks that each gets the expected instance and its parameters. It should also confirm that omitting a required parameter still fails the way it did before, so the rename provably changes no resolution behaviour.